The token-refresh proxy is written against cryptic types like a_2 and d_2 and calls such as b(), g(), f() and c().c(). That makes it hard to read, review or maintain: nobody can tell at a glance that it wraps the LINE API client, refreshes the access token on a 401, and inspects the response status. It should be expressed in terms of the LINE SDK's public client and response types, with behavior unchanged.

Today TokenRefreshProxy.wrap takes an a_2 and returns a dynamic Proxy implementing a_2, backed by TokenRefreshHandler. When a call comes back unauthorized, the handler calls target.b() to refresh. If g() on the result is false, it returns that result when f() is true and otherwise the original result. isUnauthorized checks for a d_2 and reads c().c() as the status, comparing it to 401. The logic is fine, but the names carry no meaning. Judging from the LineAccessToken generic and the comments about 401 and refreshing the token, these are the LINE SDK's LineApiClient and LineApiResponse: b is refreshAccessToken, g is isSuccess, f is isNetworkError, and c().c() is getErrorData().getHttpResponseCode().

I am rewriting it against those real types. A wrapper layer of my own would only add indirection, since the proxy needs an interface to hand to Proxy.newProxyInstance, and LineApiClient is that interface. Control flow stays exactly as it is: the same 401 comparison, the same choice between the refresh response and the original result, and the same annotationCache.

In isUnauthorized I cast to LineApiResponse<?> instead of the raw type. One thing to confirm is that getErrorData() never returns null on a successful response, since the current c() call has the same exposure. The lines between the two hunks, which do the retry, probably touch no cryptic names, but they still need a look. A test should wrap a fake LineApiClient that returns 401 once and then succeeds, and check three cases: that a refresh and a retry happen, that a network error during refresh is returned as is, and that any other refresh failure returns the original response.